When calendar appointments are sent to the car, recurring events come through with a broken end time. For these events the calendar stores no end timestamp and stores a duration instead. We currently read the empty end column as a plain number, so the appointment's end comes out as 0, which means the epoch, and not a time after its start. The car then shows a nonsensical end. Recurring appointments should get a real end time, worked out as the event's start plus its stored length. Non-recurring events should keep their explicit end.

In the loop that builds each POI from the events cursor, column 4 is the start and column 5 is the end, and both are read with getLong. For a recurring event the end column is null. Cursor.getLong on a null typically returns 0, so setDtend receives "0". The calendar provider keeps the length of such events in the DURATION column as an RFC 2445 string, for example "P3600S", "P1D" or "PT1H30M". I am fixing this only inside this file. When cursor.isNull(5) is true, I take the start and add the duration converted to milliseconds. Otherwise I keep using column 5.

The projection for the main query lives elsewhere in this file, and I don't want to shift the column indices it relies on. So I fetch DURATION with a small separate query by event _id (column 0), using ContentUris.withAppendedId on Events.CONTENT_URI. It closes its cursor in a finally block and returns null if there is no cursor or no row. Adding the column to the main projection would cost fewer queries, but the per-event lookup happens only for null ends and leaves the existing indices alone. I'd rather not add a dependency just to parse durations, so I write a short parser. It sums a running number at each W, D, H, M or S designator and ignores P and T. Because T is skipped, "M" always counts as minutes, which is fine since RFC 2445 durations have no months. A leading '-' negates the total. A null duration yields 0, so the end falls back to the start rather than to the epoch.

A test should cover an event with a null DTEND and DURATION "P3600S", which should end exactly 3,600,000 ms after its start. It should also check that "PT1H30M" and "P1D" parse correctly, that a missing duration gives end equal to start, and that events with an explicit DTEND are unchanged.